The bank card screen writes the raw card number, image code and the full card entity (serialized to JSON) to the verbose log when a card is submitted or bound. Card details should not appear in the device log, but the upload UUID and driver UUID can stay for tracing. Separately, the verification code countdown should start from the normal cooling period rather than from zero.

In submitBankCard the Log.v call concatenates cardNo and imgCode next to imgUuid, and in bindCard the Log.v call serializes the whole BankCardEntity with JSON.toJSONString. Anything with logcat access can read those values. I trim both messages to keep only the identifiers that help trace a request, imgUuid and the driver userUuid, and drop the card number, image code and entity dump. I prefer cutting them over masking the card number, because nothing in these messages needs card data for debugging, and removing the JSON serialization also skips extra work. The requests themselves stay the same: checkAndReqVerify still gets the Base64-encoded card number, and bindCard still builds its data map from userUuid.

verifyCodeTotalTime is currently a plain int field, so it starts at 0 until something assigns it. Any path that reads it before that probably shows or counts down from zero. Initializing it to COOLING_SECONDS (60) makes the first countdown start at the full period. I still need to check where it is reset and decremented, to confirm later countdowns still start from the full value. A test should assert the initial countdown value and that the log output holds no card number.